The update service's tests only ever download the APK from a plain-HTTP local server. Real update links are likely to be HTTPS, so nothing shows that the TLS download path works: that the file is saved under the name taken from the URL, that the update reports success, and that the package installer is started with that file. I want a test that serves the APK over HTTPS on loopback and checks the same outcome the HTTP test checks. Because the JVM must trust the test server's certificate, the build configuration has to cooperate.

Today `serve()` in `@Before` starts a plain `HttpServer` bound to the loopback address on an ephemeral port. It registers an inline handler that increments `requests`, sends a 200 with the 5000-byte `apk` buffer filled with 0x5a, and closes the exchange. `base` is then built as an `http://` URL from the loopback host address. The existing tests drive the update through the `update(...)` helper, which returns a thread and writes into a result array. They then check the saved file, the install intent's data and MIME type, and that the process was killed. No test uses an HTTPS URL, so the TLS path is untested.

I want a second server that speaks TLS and serves exactly the same bytes. The cleanest way to share behaviour is to lift the inline lambda into an `HttpHandler` field. Both the plain server in `serve()` and the new `HttpsServer` can then register it, and both bump the same `requests` counter. I'll create the HTTPS server inside the new test rather than in `@Before`. Only one test needs it, and loading a key store for every test would be wasted work. The test stops it in a `finally` block so a failed assertion doesn't leak the port or the listener thread.

For the server side, I load a PKCS12 key store from the classpath with a fixed password, build a `KeyManagerFactory` with the default algorithm, and init an `SSLContext` with those key managers. The context gets no trust managers and default randomness, because the server doesn't authenticate clients. The client side is harder. I could bake a permissive trust manager or hostname verifier into the code under test, but that would change production behaviour just for a test. Instead, the test JVM should trust the same key store, which means configuring surefire to point the trust store system properties at it. That build-file change still needs doing alongside this test, and I'll note it in a comment on the test. Hostname verification also matters. The URL uses `localhost` rather than the numeric loopback address that `base` uses, since the certificate is probably issued for that name.

For assertions, the update thread must finish within `AppStarter.until` and `result[0]` must be 1. The file must appear in external storage as `secure.apk`, the last path segment of the URL, with bytes identical to `apk`. The next started activity on the controller's activity must carry `Uri.fromFile` of that file. That pins the essential outcome end to end over TLS without restating every detail of the HTTP test.

Edge cases to keep in mind: the handler closes the exchange after writing, which works the same under `HttpsServer`. Because the handler is shared, `requests` counts HTTPS hits too. If another test ever asserts on the count, it will need to account for that. Using port 0 avoids clashes with the plain server.